The book form test for setting a cover from an image address skips the dialog's own confirm logic. It calls `setCoverUrl` directly, so the blank-address and wrong-scheme messages are never checked. Neither is the trimming of the address or the closing of the dialog. The test should drive the real confirm path, so that a regression in its validation or cleanup shows up.

Today the test loads a book, waits for `state.isEdit`, then calls `viewModel.setCoverUrl` with the final URL. Its comment admits that this is only the call `DeferredTask` makes once the address passes its checks. Nothing covers those checks: the message for an empty address, the message for a non-http scheme, trimming of the input, or the reset of the error, address and dialog-visibility states after a good submit. I want to build the confirm action itself, a `DeferredTask` with the view model, the address, error and dialog states, and kind 6, and invoke it. This follows the detail tests, which now invoke `ProgressSubmitAction` instead of launching the saver directly.

The test should step through the cases on one confirm instance. First, a whitespace-only address yields "请输入图片地址". Next, an ftp address yields "请输入以 http:// 或 https:// 开头的地址". Last, an https address with a trailing space clears the error, empties the address and hides the dialog. After the save, the stored `coverPath` must be the trimmed URL, which pins that trimming happens before `setCoverUrl`. I also need the `app.core.DeferredTask` import. I should check that kind 6 is really the image-address branch.